Every panel reports the outcome of a request to the status panel as a bare 1 or 0. Nothing in the call says what those numbers mean, so readers need comments to follow them. Callers should pass named success and failure values instead, so each outcome is clear at the call site and consistent across panels.

In RemoteDownloadPanel, the request result is checked against "Schedule added Successfully.", "Schedule has been modified." or a %SYS-I-BOOTADDED marker. The code then calls m_statusPanel.updateStatus(m_statusKey, 1, statusMessage) on success and passes 0 on failure. A comment has to explain that 1 means success and 0 means failure. The same literals show up in SubnetPanel, DomainPanel, BackupRestorePanel, NePanel, the VC panels and the SwingWorker tasks, many with their own explanatory comment. I'll use the named constants StatusData.SUCCESS and StatusData.FAILED instead. They live with the status data in com.talvazo.neoems.client.global, which is a better home than a local constant in each panel.

The branching, label text, cursor and button handling all stay as they are. Only the status argument changes. Files that don't already see StatusData need the import, as the resource workers do. I'll still check that SUCCESS and FAILED keep the values 1 and 0, so the status panel renders exactly as before. A test should confirm that a successful and a failed download still produce the same status entries.